The "my creations" tab screen is written against short, unclear names for its base activity, fragment manager, pager adapter, page-change listener and image loader. It also calls methods named a(), b() and o() that say nothing about what they do. Nobody can read or safely change this screen, and it does not line up with the standard AndroidX fragment and ViewPager APIs the rest of the app is moving to. The screen should use the real, readable library types and callbacks, and keep its current behaviour: two pages, tab highlighting, the banner ad and the shared adapter holder.

Right now myCreationtabActivity extends b.j.a.e_2 and gets its fragment manager from o(), typed as i. It registers a ViewPager.j through viewPager.a(...) and builds a TabPagerAdapter that extends b.j.a.m. The adapter has two overloads of a and two of b, and each method's role can only be worked out from its signature. The activity also calls c.c.a.b.d_2.d() and ignores the result. None of these names explain anything, so the screen is hard to maintain. The sibling screens, MusicSelaction and HomeTab, and fragments such as MusicFragment have the same problem and are being moved to the named AndroidX types at the same time.

I plan to map each member by its signature onto the public API. The activity base becomes FragmentActivity and o() becomes getSupportFragmentManager(). The adapter base becomes FragmentPagerAdapter. a(Object) becomes getItemPosition and keeps returning -2, which is POSITION_NONE, so pages are rebuilt on notify. b(int) becomes getItem, a() becomes getCount and still returns 2, and b(ViewGroup) becomes startUpdate, which still just calls super. The image loader call becomes ImageLoader.getInstance(), and its result stays unused as before. I am writing against the library names directly rather than adding local wrappers or aliases, because wrappers would only move the unclear names somewhere else.

The listener needs the most care. The three-argument a(int, float, int) can only be onPageScrolled. For the two single-int methods I follow the same order the sibling screens use: b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. The tab-highlight body goes into onPageScrollStateChanged unchanged. It reads viewPager.getCurrentItem() rather than its argument, so what the argument means does not affect which tab is highlighted, and only items 0 and 1 change the styling. The parameter names "state" and "position" now sit on the wrong callbacks and read oddly. I am leaving them alone in this pass so the body stays exactly as it is, but they deserve a follow-up rename.

I keep the single-argument FragmentPagerAdapter constructor, so the adapter's lifecycle behaviour stays whatever it is now. The Context argument is still accepted and ignored. TabAdapterHolder.adapter is still replaced by each new instance, as its comment says. The imports change to the androidx.fragment.app classes and ImageLoader, and the old i import goes away. MyCreationFragment and MyCreationFragment2 probably need to be plain androidx Fragment subclasses for getItem to type-check, so I still need to look at them.

A test should check that the adapter reports a count of 2, and that getItem(0) and getItem(1) return MyCreationFragment and MyCreationFragment2 respectively. It should also check that getItemPosition returns POSITION_NONE for any object. In an instrumented run, swiping or tapping between the two tabs should swap the highlighted tab according to the pager's current item, and the banner ad should still load.